Several field names in the settings and permission code are unclear or out of step with what they hold, and one spot reaches into a single-letter field on Preference instead of asking for its context. The wanted outcome is consistent, descriptive names for these fields, so the download-directory permission flow and context lookup are easier to follow and maintain.

In ContextProvider, the mode-0 branch pulls the context straight out of the single-letter field preference.a, which is unclear to read and ties the code to an internal detail. Preference already offers getContext(), so I will call that. The public field named presenter holds a TaggedHolder and does not act as a presenter, so I am renaming it holder. On DownloadDirectoryFragment, the cached PermissionRequest field becomes permissionHelper. permissionRequestOf keeps its behaviour: it still calls requireActivity, which throws when the fragment is not attached, then creates the request once with new PermissionRequest(17, false), sets activity and contextHolder, and stores it on the fragment.

These renames reach beyond this file. The field declaration on DownloadDirectoryFragment changes with them, and every reader of ContextProvider.presenter needs updating, probably including the permission-result handling in SettingsActivity. Renames elsewhere, such as the ConsentManager fields, AppSettings.preferences and TaggedWrapper.payload, belong to the same cleanup. No behaviour should change, so a test should check that the mode-0 lookup returns the preference's context and that repeated permissionRequestOf calls return the same cached instance.